The Kotlin compiler warns about redundant code in the clear screen's launch and event handling: a needless non-null assertion on a class literal, and explicit casts to `ClearEvent` right after an `is` check. We want these warnings gone without any change in behavior.

In `ClearActivity`, the start helper passes `ClearActivity::class.java!!` to `intent.setClass`. A class literal's `.java` is never null, so the `!!` does nothing except trigger a warning. In the event handler, after `event is ClearEvent` has matched, the code still writes `(event as ClearEvent).isHome` and `(event as ClearEvent).allClearBean`. Kotlin already smart-casts `event` inside that branch, so both casts are redundant.

I'll drop the `!!` and read `event.isHome` and `event.allClearBean` directly. The smart cast is probably valid here because `event` appears to be a function parameter, which is stable; the compiler will confirm this. The sticky-event removal stays as it is. The same cleanup applies to the `DeleteEvent` check in `FilePresenter`, and the other branches here may have similar casts worth a look. Behavior should not change. A test only needs to confirm that a posted `ClearEvent` still sets `isHome` and `allClearBean` and that the screen still launches.